The gift-order presenter still uses the old parameter names for the sms-code request and the order creation. It takes productId, category, appId, liveNumber, token, password, spec and area, while the backend now expects a shelves plan id, quantity, receiver phone, security code, gift message, gift card id and receiver nickname. Callers cannot tell which value goes where. The presenter's signatures and documentation should match the fields the server actually receives.

Right now verifyPhone takes productId, category, appId, phone, liveNumber and type, and submitGiveOrder takes token, toPhonenumber, productId, count, appId, password, spec, area and areaName. Both pass their arguments straight through to api.getSmsCode and api.createGiftOrder. In the api class, createGiftOrder fills a map keyed outId, smsCode, shelvesPlanId, num, securityCode, giftMessage, giftCardId and receiverNick. So the presenter's names don't describe what is sent. Its "password" lands in securityCode and its "areaName" lands in receiverNick. That mismatch invites callers to pass the wrong value. The api's own token and giftCover parameters are being renamed to outId and receiverNick for the same reason.

I will rename the presenter parameters to the wire names and forward them in the same positions. Types stay as they are. Since every slot keeps its position and type, the compiler won't flag any call site. Every caller of verifyPhone and submitGiveOrder still needs a look to confirm it really supplies the plan id, count, phone, security code, message, card id and nickname in that order. I'll also update the Javadoc. The api's comment warns that a field added to the map after it would not be sent, so I won't add any field here. I'm not checking getSmsCode's body, so I'll verify its parameter order separately. A test should capture the submitted map and assert that each presenter argument arrives under its matching key.